PixelUtils carries three methods that all round a float to an int: toPixels, roundToInt and round. Callers pick between them arbitrarily, which makes dp-to-pixel conversions look different when they behave the same. Pixel rounding should be written one consistent, obvious way across the app.

Today ViewUtils.dipsToPixels multiplies screenDensity by the dips and hands the result to PixelUtils.roundToInt. ToggleButtonView uses PixelUtils.toPixels for its stroke width. The item decorations in ManageGarageFragment use PixelUtils.round, and the one in VinDecodingCollisionDialogFragment uses PixelUtils.roundToInt. All three helpers are one-liners over Kotlin's Float.roundToInt. The extra names only add a layer of indirection and make readers wonder whether they differ. I'll call roundToInt from kotlin.math directly at every one of these sites and swap the PixelUtils imports for that one. Then I'll delete toPixels and round from PixelUtils, since nothing should use them after this, though a project-wide search should confirm it.

I'm keeping PixelUtils.roundToInt and format for now, because other callers probably still use them. Rounding is unchanged, half-up as Float.roundToInt does it, so 16 dips at density 2.0 still gives 32 and 0f stays 0. A small test on dipsToPixels with a fractional density would pin that down.